Card message rows misbehave in two ways. When a card has a viewtype this version does not recognise, the row still shows the card frame and divider beside the upgrade notice, and a recycled row can show stale titles and images from another message. Separately, when a known card's message text is displayed, links in it cannot be tapped. Unknown cards should show only the notice, and links in card text should be clickable.

In the default branch for an unknown viewtype, the code hides the avatars, sets mContent to the upgrade notice and then makes mDivider and mCardLayout visible. bindView(content, viewHolder) is never called on that path, so the card layout keeps whatever a recycled ViewHolder last held, and the user sees an unrelated card under the notice. I could reset the title and image views instead, but the card has nothing valid to show, so hiding mCardLayout and mDivider (GONE) is simpler and can't leak old data. The comment needs rewriting to match, since it currently describes the visible frame and stale views.

In the later block, when the message text is non-empty, mContent is only made visible. I'll set LinkMovementMethod on it and run TimeLineUtility.addLinks(viewHolder.mContent, content.msg, 0) so URLs in content.msg become clickable. I still need to check what addLinks does with the third argument and that it sets the text itself. Tests should check that an unknown viewtype leaves mCardLayout and mDivider GONE even after the ViewHolder was used for a real card, and that a message holding a URL renders a clickable span.